The palette-info DAO still relies on a column-array helper, a shared query-limit constant and a `getDbName()` accessor on the texture supported modes. These probably no longer match what the rest of the project provides, so the file should build against the current codebase.

Three queries must keep working as before: the union query that orders by ROWID, the single-palette-GUID lookup by source and color count, and the texture-supported-mode filter. Palette lookups for patterns depend on them.

The DAO builds the union projection by joining the `PatternPaletteInfoColumns` names with "ROWID" through `ColumnUtils.concat`. Each column is aliased back to its plain name, so `parseCursor` can find it and the union can order by ROWID. The GUID lookup passes `QueryConstants.DEFAULT_LIMIT` as the limit. The supported-mode filter splices `getDbName()` for each mode into a quoted literal on `PatternInfo.TextureSupportedMode`. All three depend on things outside this file that appear to be going away along with other helper and DAO churn. I need to move each one onto something the project still has.

For the array join, Guava's `ObjectArrays.concat` with `String.class` does the same job. The project already pulls in Guava, and the order stays the same with ROWID last.

For the limit, the query only ever reads the first row, so asking for one row is all the caller needs. Writing "1" inline, with a comment, is clearer than reaching for some other shared constant. There is still no ORDER BY, so when several palettes match, which one comes back stays unfixed. I should keep that comment honest rather than imply a deterministic pick.

For the mode filter, I plan to use `getValue()`. I still need to confirm that it yields exactly the string stored in the TextureSupportedMode column. Because it goes in as a quoted literal, a mismatch would silently match nothing rather than fail.

Tests should cover three things. The union query must return every column plus usable ROWID ordering. The GUID lookup must return a GUID for a matching source and color count, and null when nothing matches. The supported-mode filter must still find patterns for each mode value.